The code has leftover dead code that lint and the IDE flag as warnings. Examples are SharedPreferences editors created and never used, a temporary dialog variable that exists only to be returned, and discarded String.valueOf calls. I want this noise gone so real warnings stand out, with no change in behaviour.

In CadastroCampanha.onCreate I open the "prefNmrkBr" preferences only to read "idioma", yet I also call shp.edit() into an editor that is never used. In onCreateDialog I declare a DatePickerDialog _date set to null, assign it inside the DATE_DIALOG_ID case, and return it straight away. The same patterns show up in CadastroDaimoku, ListaDaimoku, AlarmBootReceiver, Campanha and SettingsActivity. Those files also have a string built in a loop and never read, and String.valueOf calls whose results are thrown away.

I drop the unused editor rather than finding some use for it, since nothing writes to the preferences here. Calling edit() without commit or apply has no lasting effect, so removing it is safe. In the dialog I return the new DatePickerDialog directly. Unknown ids still fall through to return null. No test is needed beyond checking that the date picker still opens on today's date and that the language is still read correctly.